Fragments look up their navigation controller in inconsistent ways: some use the Kotlin extension, others a project-specific `NavigationHelper`. We want every screen to reach navigation through the Navigation library's own lookup, so back and up behaviour follows one path and no custom helper is needed.

In this fragment, the back button's click action calls the `findNavController()` extension and then `navigateUp()`. That button is only visible when `action.screenName` is `ScreenName.BRANCHES`. The sibling screens do the same thing with the same extension. `QrCodeActions` and `ExternalLinksWebViewFragment` instead go through `NavigationHelper`. I want one form everywhere, and `NavHostFragment.findNavController(fragment)` fits all the call sites. That includes non-fragment classes like `QrCodeActions` and `SearchFragmentProvider`, which only hold a fragment reference. The extension does not fit those as naturally, and keeping `NavigationHelper` would keep the custom helper I want to drop. As far as I know, the ktx extension delegates to this same static call, so behaviour should not change.

The lambda runs inside a block whose receiver is probably the binding. So I pass `this@HostBranchesFragment` explicitly rather than a bare `this`, and I do the same in `BranchesFragment`, `HostMenuFragment`, `SearchFragment`, `MenuSearchFragment` and `AddNewAddressFragment`. The import switches from the extension to `NavHostFragment`. Once no call sites remain, whether `NavigationHelper` is still used anywhere needs a look. A test should pin down that tapping back on the branches screen still pops exactly one destination, and that the visibility rules for `btnBack` and `btnAddAddress` are untouched.